Error callbacks for failed requests show their message through several unclear helpers, including `h90.g`, a bare `showErrorInfo` and `ToastUtil.show`. Because each handler picks its own helper, error toasts are hard to follow and maintain. All of these handlers should report `errorMsg` through one clearly named error-toast helper.

Right now `DealFragmentInitDataLambda122` calls `DialogManager.dismiss()` and then passes `it.errorMsg` to `h90.g`. It is unclear what that name means, and nearby handlers do the same thing through `showErrorInfo` or `ToastUtil.show`. I am routing this call, and the matching calls in the other error callbacks, through `ToastHelper.showErrorInfo` from the utils package. I am not inventing another wrapper here. The dismiss-then-toast order stays as it is, so the dialog is still closed before the message appears. The comment that names the target also needs updating, or it will point at a name that no longer exists.

Elsewhere, handlers that intentionally leave the dialog open keep that behavior. The `SignMessageObserver` failure branch for `success == false` moves to the same helper. I should probably check whether `showErrorInfo` copes with a null or empty `errorMsg` the way `h90.g` did. A test should confirm that a failed request dismisses the dialog and then shows `errorMsg` exactly once.